NavigationEventHistory types its current entry with an unclear name, xm0, while its role as a navigation handler record is obvious from context. Readers cannot tell what the field holds. The type should be given a descriptive name wherever it appears, with behavior left unchanged.

NavigationEventHistory stores the current navigation entry in a field typed as xm0. The same type appears in the four-argument constructor and as a local inside the merge logic, which copies backStack into a ListBuilder and appends current when it is not null. The name says nothing about what the entry is. Because the entry describes the handler tied to the current position, I am renaming the type to HandlerInfo. That is a naming change only: the null check, the add order, the empty-list default constructor and currentIndex of -1 all stay as they are.

The rename has to reach the class declaration itself and every other place that refers to xm0. Those live in other files, and I still need to search the project for them. Any uses of wx.u() and ListBuilder stay untouched. A compile of the whole module is the real check. A small test should pin down two things: that the merged list puts current after the back-stack entries, and that the list leaves current out when it is null.